When the open-file screen is closed while a cached file is still being decrypted in the background, the decrypted temporary copy can be left behind on disk. Cleanup at view teardown only works if decryption has already finished. The temporary plaintext file should reliably be removed whenever the screen is gone, whatever the timing, and a result should not be delivered to a dead view.

Today onDestroyView deletes mFilePath when destroyNeedDelFile is true, but only what exists at that moment. The background method decrypts mCachePath into mFilePath via XorCryptUtli.decrypt and returns the path on success. If the user leaves while decryption is running, onDestroyView finds no file (or a partial one) and deletes it, and the decryption then finishes and writes a fresh plaintext file that nobody ever cleans up. It also returns a path, so the completion callback runs after the view is torn down.

I'll keep a view-destroyed flag, set false in onViewCreated and true in onDestroyView, and guard it and the deletion with a lock on the fragment. After decrypting, the worker checks the flag under the same lock. If the view is gone, it deletes fileDst (when destroyNeedDelFile) and returns null. Holding the lock across both the check and onDestroyView's delete closes the window where the two could interleave. I'd rather not try cancelling the future, because a cancelled decrypt may still leave a partial file. A test should destroy the view mid-decrypt and assert that no file remains at mFilePath and that null comes back. It should also check that a recreated view resets the flag and decrypts normally.